Several public fields on the Playing table have names that contradict their meaning and their Javadoc. The closed pile is called discardCards, and the final-opening flag is called canDiscard. The round number, turn flag and meld points are misnamed as well. This misleads readers and tests. Rename them to say what they hold.

Playing carries fields whose names fight their own comments. "The user's opening is final" sits on canDiscard, "It is the user's turn" on animating, "Points of the user's new melds this turn" on cardsDealt, and "Round number" on currentPlayer. The list holding face-down cards is discardCards, while the real open pile is discardPile. GameStateRestorer stores these fields under keys like finalInitMeldFlagKey and roundNoKey. It restores them as well, and the pairing only looks right once you already know the trick. The restorer field itself is named gameLogic. I am renaming these to initMeldFinal, userTurn, initialMeldPoints, roundNumber, closedPile and stateRestorer. I am not adding getters or wrappers, because tests already reach into these public fields directly.

The JSON keys stay as they are, so saved games keep loading. Every reader has to follow the new names: GameStateRestorer's save and restore paths, Playing's resume and reset code, and both test classes. PlayingTest should check that closedPile holds 108 - 39 - 1 cards after dealing. It should also check that initMeldFinal stays false when the opening meld falls short.